In the instant-alpha view, a press that starts inside the image and is released or cancelled outside it never ends: the view stays in its pressed state. A press right at the image edge can also sample a pixel outside the bitmap. Both should behave cleanly.

Today the touch handler maps each event into bitmap space. It then returns early, consuming the event, whenever isPointInBitmap says the view-space point lies outside the mapped bitmap. That early return applies to every action. An ACTION_UP or ACTION_CANCEL outside the image therefore never reaches the `when` dispatch, and whatever cleanup the up/cancel handlers do is skipped. I only want to ignore stray moves there, so I'll let UP and CANCEL fall through to the dispatch.

Separately, in onActionDown the view-space hit test does not rule out edge values. Mapping and rounding can put mappedDownPoint exactly at width or height, which is one past the last pixel. Right after mapTouchToBitmap I'll coerce x and y into 0..width-1 and 0..height-1 of initialBitmap, before updateFillColor runs. I'm clamping the point itself rather than tightening isPointInBitmap, because the mismatch comes from rounding and not from the hit test. Tests should cover a press at the extreme edge and a drag released outside the image.